Several animation call sites pass bare integer literals where the Android framework defines named constants. Examples are repeat counts of -1 meaning "repeat forever" and, elsewhere, literal 1 and 2 for relative-to-self translation and reverse repeat mode. The comments have to explain what each number means. In the flower invitation dialog, the spinning background and the pulsing send button both use -1. The calls should use the framework's named constants so the intent is readable without a comment. Animation behaviour must not change.

In FlowerInvitationDialog, rotateAnimator spins backgroundView from 0 to 360 every 5000 ms. The scaleX/scaleY pair on sendButton pulses 1 → 0.9 → 1 over 1000 ms and runs through animatorSet. All three call setRepeatCount(-1). The comment above the rotation has to spell out that -1 means infinite. The code works. The problem is only that the literal is opaque, and a reader has to know the convention.

These are ObjectAnimator instances, so the matching constant is ValueAnimator.INFINITE. Its value is -1, so swapping it in changes no behaviour. That needs an android.animation.ValueAnimator import, because from android.animation the file currently only imports AnimatorSet and ObjectAnimator. I could write ObjectAnimator.INFINITE, since the field is inherited, but ValueAnimator is where it is declared, and the other animator sites use that too. I'll reword the rotation comment so it no longer repeats the number. The linear-timing explanation stays.

The same cleanup applies in the related animation code. The gift scale animations and the pupil task holder also use ValueAnimator.INFINITE. The RotateAnimation in SpinAnimator is a view Animation, not an animator, so it takes Animation.INFINITE. In FindMasterManager, the TranslateAnimation arguments become Animation.RELATIVE_TO_SELF and the repeat mode becomes Animation.REVERSE. There the "Type 1 is RELATIVE_TO_SELF" comment goes away, while the comment about message 2 stays. Nothing here needs a new test, since the constants equal the literals they replace. At most, a check could confirm that the dialog's animators report an infinite repeat count and keep the 5000 and 1000 ms durations.